When listing a player's permissions through LuckPerms, for both online and offline players, the code drops any permission whose key starts with "group", "weight" or "displayname", ignoring case. Legitimate permissions such as "groupchat" vanish from the list. Only real non-permission nodes should be excluded: group inheritance, prefix, suffix, meta, weight and display name. Every ordinary permission should be kept, whatever its name starts with.

In LuckPermsManager, both the online path and the offline path call resolveInheritedNodes with QueryOptions.nonContextual(). Each then skips nodes whose lowercased key starts with "displayname", "weight" or "group". The aim is to hide LuckPerms' own structural nodes, such as group inheritance entries, but a string prefix is too blunt. Any plugin permission named "group…" or "weight…" gets dropped as well. Prefix, suffix and meta nodes are not caught at all, so they leak into the permission list.

The cleaner test is the node's type. LuckPerms already classifies nodes, and NodeType.INHERITANCE, META_OR_CHAT_META, WEIGHT and DISPLAY_NAME match exactly the entries that are not permissions. I'll use those matchers in both loops so the two paths keep behaving the same. NodeType probably needs an import, which I still need to check. Comparing keys with exact case-sensitive prefixes like "group." would be narrower, but it copies LuckPerms' key format by hand and still misses prefix and suffix nodes. A test should show that "groupchat" and "weightlifting" survive, and that inheritance, prefix, suffix, meta, weight and display-name nodes are excluded, for online and offline players alike.